The composable lambda class that renders either a plant detail item (kind 0) or a step list (kind 1) declares its base class, interface, callback fields and constructor parameters with opaque short type names. From those names alone you cannot tell which function arity each callback has. They also don't read as ordinary Kotlin function types when the class is used from other code. Please have the class use the standard Kotlin lambda base and function interfaces throughout, matching the sibling lambda classes. Keep behaviour exactly the same, including which composable each kind calls and the argument order.

Today Idle extends o6.l_2 and implements n6.p_2, calling super(2) in both constructors. It stores handler as n6.l_2 and action and secondAction as n6.a_2. Its kind-0 constructor takes n6.l_2 and n6.a_2 callbacks, and its kind-1 constructor takes an n6.a_2. In invoke, kind 0 casts first and second through n6.a_2 to PlantingActionLambda, casts third to n6.a_2, and calls PlantUiKt.PlantDetailItem with flags from w0.d_2.c0(this.flags | 1). The default branch casts handler and action to PlanActionRelay and SeekAction. It casts third and last through n6.l_2 to SwitchLambda and calls TaskScreenKt.StepList.

The problem is readability and consistency, not behaviour. The meaning of names like n6.a_2 is unclear at a glance. From super(2), the two-argument invoke and how the callbacks are passed, they are probably the zero-, one- and two-argument function interfaces, with o6.l_2 the lambda base. The sibling classes (Error, ComposeLambda, FilterSheetContent2) are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so Idle should follow. Otherwise its constructor signatures no longer line up with the callers and callees that now use the standard types.

I'll write the names fully qualified rather than adding imports. That matches the siblings. It also sidesteps clashes: the sibling class named Error already shares its simple name with java.lang.Error, so short imported names in this package invite ambiguity. I'll confine the swap to the function-type and base-class references. The a6.B_2.a return value, the a6.e_2 type of the third field, and the w0, I0 and E0 names stay as they are. Error does change a local from a6.B_2 to kotlin.Unit. Idle only returns a6.B_2.a through an Object-typed invoke, so I'll leave that for now. I still need to check that a6.B_2.a and kotlin.Unit are the same value wherever callers compare the result.

The casts are the risky part. PlantingActionLambda is reached by casting through Function0, and SwitchLambda by casting through Function1. If either is a final class that doesn't implement the matching kotlin.jvm.functions interface, the intermediate cast fails to compile or throws at runtime. Third is declared as a6.e_2 yet cast to Function0 in kind 0 and Function1 in kind 1. That only works if a6.e_2 is an interface or a supertype of both, so I need to confirm what it is. The documented hazard stays exactly as it is: building with one kind's constructor and reading under the other still fails on a cast.

Other code has to agree. PlantDetailItem must accept Function1 and Function0 for handler, action, secondAction and third. StepList must accept Function0 for secondAction. Every site that constructs Idle must pass values typed as the standard interfaces. Callers that invoke Idle generically need to see it as Function2. I'll search for remaining references to the old short names across the project, since a leftover mix would break compilation at the boundaries.

A test should build each kind with concrete lambdas, including PlantingActionLambda and SwitchLambda instances, and invoke it with a composer. It should check three things: the right composable runs, the arguments arrive in PlantDetailItem's and StepList's parameter order, and the forwarded flags equal c0(flags | 1). It should also assert that an Idle instance is a kotlin.jvm.functions.Function2, and that the PlantingActionLambda and SwitchLambda instances pass instanceof checks against Function0 and Function1.